The image loading in MyDingDanYiZhiFuAdapter refers to its HTTP image library through short, unclear names (`l`, `t`, `q`, `r.b_2`, `r.a_2`, `w`, and methods `a`, `b`, `c`). These do not read as the library's public API, and probably do not resolve against it. Other order adapters already use the library under its normal names. This adapter should do the same, so that it builds against the library as published and a reader can see what it does. Image loading must behave exactly as it does today.

Today the adapter creates one request queue per instance in its constructor, using the host context from `fragment.getHostContext()`. `loadImage` then builds an image request for the path. The request has a success callback that sets the bitmap on the given `ImageView`, a maximum size of 300 by 200 with `Bitmap.Config.ARGB_8888`, and an error callback that does nothing. It adds that request to the queue. Every type and method involved goes by an opaque name. The package imports `d.c.a.q`, `d.c.a.r` and `d.c.a.w` are unclear, and so are the `a`, `b` and `c` members. The sibling adapters already hold a `RequestQueue` built with `Volley.newRequestQueue`, so this file is the one that is out of step.

The fix is to map each opaque name to the Volley type that matches its role, not to wrap or replace the loading logic. The queue field becomes `RequestQueue`, created through `Volley.newRequestQueue`. The request becomes `ImageRequest`. The callbacks become `Response.Listener<Bitmap>` and `Response.ErrorListener`, and the error type becomes `VolleyError`. Enqueueing becomes `add`. The anonymous classes must also rename their overrides to `onResponse` and `onErrorResponse`, or `@Override` will fail. I keep the size, the bitmap config, the empty error handler, the per-adapter queue and the token read once in the constructor as they are. I also leave `getHostContext()` alone, even though the sibling adapters call `fragment.getActivity()`, because changing the context source is a separate decision.

The rest of this file still needs a look for any other use of the old `q`, `r` or `w` names. If any remain after the imports go, the file will not compile. A test should load an image through `loadImage` and check that the bitmap reaches the `ImageView`. It should also check that a failing path leaves the view untouched and throws nothing.